When a player buys an offer while the knockout event screen or the league screen is in front, the purchase goes through but the screen never picks up the answer. The new gold or gems are not stored and not shown there, and the ten-offer opened from the league's broken streak stays open after a successful buy. A player who just paid should see the credit right away on the screen they bought from, and the offer they bought should close. The behaviour also needs a test so it does not break again.

In the message dispatcher, the handler for the event screen reacts to balance answers only for 1031 and 1143, which its comment names as UG and UUN. It stores the balances from the answer's data object, then refreshes goldText through StringUtils.showGold and gemsText with formatAmount. The league screen's handler is narrower still: it takes only 1031 and writes coinValueText with formatNumber. The purchase answers are a different set of codes: 1071, 1072, 1150 and 1131, which the new comments list as HPG, HPGEMS, HPNOTES and SOSU. Another screen's handler already treats them as a purchase or balance change, but neither of these two screens has cases for them. A purchase that completes while one of them is in front is probably dropped, so nothing is stored and the labels stay stale.

The fix that fits the existing code is to add those purchase codes to the balance branch each screen already has. The store-and-refresh logic there is exactly what a purchase needs, and each screen keeps updating its own views. I could make the offer dialogs update balances themselves, but they don't own the screen's text views. The answer also reaches the screen's handler, not the dialog. In both branches I also close OfferDialogs.tenOfferDialog through PrefrenceManager.dismissDialog, because the purchase answer is the moment we know the buy succeeded. That call has to tolerate a null or already-closed dialog, since most of the time no ten-offer is up. It will also run on plain UG and UUN answers, so I still need to check how it behaves when a ten-offer is open and a routine balance update arrives.

Related to this, the store screen's purchase branch should also take 1111, the login again after a reconnect. With the store open across a server restart, that lets the store's balance texts follow the fresh login. Its own test sets gold to 7777 and gems to 77, restarts the server, and expects balanceTexts[1] and balanceTexts[2] to show those amounts.

For this test class, I want one test that walks both screens. It sets gold to 900, gems to 0 and leagueWin to 0, then reaches the lobby and switches billing to paid. On the event screen it clicks player_chips_lin, waits for offerPopupDialog and confirms with yes. It then expects stored gold of 50900 and goldText showing formatAmount(50900). Next it goes back and opens the league. With no wins the broken-streak leagueDialog should appear, and play_now_frm1 should bring up tenOfferDialog. Clicking btn_purchase_1 should leave 100 gems stored, gemsValueText showing formatNumber(100), and the ten-offer no longer showing.

The billing switch is global state, so I'll add an @After that sets PaidPurchases back to false. Without it, later tests in the run would unexpectedly see paid purchases. I'll reset offerPopupDialog and tenOfferDialog to null before waiting on them, so a stale dialog from an earlier test can't satisfy the checks.